The test suite checks that a note's item menu can link the note to a project, but nothing checks the reverse: removing that link from the same menu. This path should be covered end to end. The "remove from" entry should delete the link locally and on the backend, and the user should see a message that names the parent the note now sits under.

Today theItemMenuLinksANoteToAProject opens the note's item menu, picks "Kitchen" in the dialog, and then waits for an edo#ref to appear in the store and on the backend. It stops there. The unlink path stays untested: the menu entry built from R.string.removeFrom plus the project name, the removal of the ref, and the toast. I want to extend this test and rename it, not write a separate one. The linked state it already sets up is exactly the starting point the removal needs, and a second test would only repeat that setup.

The tricky part is the toast. R.string.linkRemovedFromParentName takes the name of the parent the note is found under, and that depends on when the message is shown. It can be the section, whose name comes from AgendaUI.getSectionNameBy("edo#text") (hence the new import). It can also be the project, while the project is still that parent. I don't want the test to depend on that timing, so it accepts either text through ShadowToast.showedToast. Besides the toast, the test should pin down three things: stored("edo#ref", null) goes back to null, backendHas for edo#ref turns false, and each is awaited with settle because the removal is asynchronous. No production code changes.